The sync manager's accessor for the synced people list is called getAllValue2, which says nothing about what it returns. Callers such as the syncing card screen are hard to read because of it. Give it a descriptive name and update every caller, with no change in behaviour.

Today SyncingCardActivity calls VcfSyncManager.getInstance().getAllValue2() in two places. One is loadSyncedPeople, which fills syncPeopleInfos, sorts it with peopleInfoComparator and builds the SyncingPeopleAdapter. The other is a Runnable that reloads the list, re-sorts it and hands it to the adapter before notifyDataSetChanged. The method returns a Vector<PeopleInfo> built inside a synchronized block. It is a copy, padded with setSize so that Collections.copy can fill it. The unclear part is only the name "Value2". I rename it to getAllPeopleInfos, which matches its return type and the syncPeopleInfos field.

I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same thing. Every other caller of getAllValue2 in the project still needs a look and must move to the new name, or the build breaks. The sort-before-attach order and the copy semantics stay as they are. A compile-level check is enough. An existing test of the synced list, if there is one, should pin that the returned vector still holds the same entries in sorted order.